The survey submission screen, and several other parts of the app, log through a class imported as `i.a.a` and call single-letter methods on it such as `a.a(...)`. Nobody can tell from reading the code which log level these calls use or where the messages go. The same holds for a few other odd names, such as `io.reactivex.z.f_2` and `.d()` on disposables. Logging should go through the app's normal, readable Timber API with clear debug and error levels. The code should be readable and maintainable again, and behaviour must not change.

In `SubmitSurveyActivity`, every log statement is an `a.a(...)` call on a class imported from `i.a.a`. They are in `onCreate` (loading or missing saved state), `onDestroy`, `onSaveInstanceState` and `updateUi`. Each one is a plain diagnostic message about `SubmitSurveyState`, so the debug level fits. Other classes use the same import. `FirebaseNotificationService` aliases it as `Timber` and calls `Timber.a`, `Timber.c` and `Timber.e`. The closure objects call `a.d(throwable)` or `a.e(throwable, ...)` inside error handlers. From this mapping, `a` probably corresponds to debug and `d` to an error-with-throwable call.

I will replace the import with `timber.log.Timber` and make the activity's calls `Timber.d(...)`, keeping the message text exactly as it is. That includes the odd `"Loaded $ SubmitSurveyViewModelState"` string. A literal `$` followed by a space is not a template, so I leave it alone rather than change what gets logged.

I could keep an alias import, but that keeps the confusion. Using the real name directly is clearer and matches the Firebase service, which already spells it `Timber`. I leave `io.reactivex.rxkotlin.a` and `j` in this file untouched for now. Those names are unclear and need a separate look.

The same cleanup has to happen across the other files. `SurveyConfirmSubmitFragment` and `QuestionFragment` get `Timber.d`. Error closures get `Timber.e(throwable)`. `f_2` becomes `io.reactivex.functions.Consumer`, and `compositeDisposable.d()` becomes `dispose()`. In `FirebaseNotificationService`, `a()` becomes `CompositeDisposable()`, `g_2` becomes `NotificationCompat`, `SessionManager.getInstance()` becomes `SessionManager.instance`, and the `Timber.c` call becomes `Timber.e`.

This is mostly a rename, so the check is mainly that the code compiles and that a debug Timber tree shows the same messages in onCreate, onSaveInstanceState and updateUi. A unit test could plant a Timber tree and confirm that restoring saved state logs at debug level.